The web screen builds broken addresses. A link that already has a query string gets a second "?" before the token. The brand story page does the same. A missing link loads "null?token=…". Pages should get valid addresses carrying the token and app parameters, and nothing should load when there is no link.

In WebActivity the "web" branch adds "?token=…" to data whatever data holds. So a link like "http://other.test/p?id=3" ends up with two question marks. A null link turns into the literal string "null?token=…". The "brand" branch hard-codes a topic URL that already carries "?topic_id=9421" and then adds another "?token=". I will pick the separator from whether the link already contains "?". I will wrap the whole thing in data?.let so a null link passes null to loadUrlWithToken and nothing loads. That relies on loadUrlWithToken accepting null, which I should confirm. For brand the URL is fixed, so I can simply write "&token=" and move the address to https.

In WebActivityTest I want three checks. A link with its own query should get "&" followed by the rest of the query. A null "web" link should leave getLastLoadedUrl null. The brand page should load the https topic URL with "&" before the token. The existing plain link should still get "?".